The number-location native library loads from a hardcoded path under one package name, so it breaks for any other package or data directory. Load failures and failed asset copies are only logged, yet the manager still reports itself installed. Loading should follow the real directory, and failures should reach the caller so nothing works from a broken install.

Today the install path copies resources into ftmp, the directory from getDir("lib"). System.load then uses a literal "/data/data/com.welrerio.richmessage/app_lib/..." path, which only matches one package and the default data location. If the load throws an Exception or UnsatisfiedLinkError, the catch logs it and execution falls through to installed = true. That static flag is shared and not reset on uninstall, so a single bad load probably poisons every instance. I'll build the path from ftmp and the library name, and return false from the catch so installed stays unset.

In initResource, copyToFile's boolean result is logged and then ignored, and any IOException is swallowed after printStackTrace. I'll delete the partial file when rt is false and throw an IOException naming desRes. I'll also rethrow from the catch so the finally still closes the stream and the error reaches the caller. Deleting the file matters because the early return above probably skips the copy when the file already exists, which would otherwise keep a truncated file. I still need to check that callers of initResource handle IOException instead of assuming success. Tests should cover three cases: a forced copy failure leaves no file and propagates, a load failure returns false with installed still false, and a successful install loads from the getDir path.